The budget row view holder has to read clearly and build against the standard Kotlin runtime. Today its null checks call one-letter methods, p and o, on an Intrinsics class that the file never imports. Its text is resolved through a method called b on DeferredText. Nobody reading the holder can tell what these calls guarantee, and the file depends on names that the neighbouring spending-category and chat-message holders are also moving away from. I want the same null checks and text resolution under the standard, readable names. Binding behaviour, colours, visibility and the spoken summary must not change.

Here is what the holder does today. The constructor takes a view, null-checks it with Intrinsics.p, and looks up its child views once. bind null-checks item and configuration the same way. It then sets the category icon and its visibility, and loads the drawable only when an icon exists. It tints the icon and the progress indicator with the over-budget or within-budget colour, based on item.isOverBudget(). Each time it stores itemView.getContext() in a local it guards the result with Intrinsics.o, and it resolves the title, subtitle and accessory DeferredText values through b(context). Last, it formats the accessibility string and uses it as the container's content description. The file imports nothing named Intrinsics, so what p and o refer to is unclear. That is the core problem: the class is unreadable and its build depends on something it does not declare.

The fix is to import kotlin.jvm.internal.Intrinsics and call its descriptive methods. Each parameter check becomes checkNotNullParameter with the same parameter-name string. Each guard on a platform return value becomes checkNotNullExpressionValue with the same expression text, including the truncated getString message. I'm keeping those strings exactly as they are, because they are what appears in the failure message when a check trips. Likewise, the three DeferredText calls move from b to resolve, which says what the call does: it turns deferred text into a CharSequence for a given context.

I considered dropping the checks entirely. The context values come from the framework, and the parameters are already annotated @NotNull. But the sibling holders are being converted to the same Intrinsics calls, so removing the checks here would make this holder the odd one out. It would also mean a null argument fails later and less clearly, inside a setter, instead of at the entry point. A small local helper was another option, but that just adds another unfamiliar name, which is the problem I'm trying to remove. The standard runtime calls are what any reader of Kotlin-compiled Java expects.

I'm leaving the rest alone. The constructor still does not null-check the findViewById results; the existing comment already says the layout must contain all six ids, and changing that is a separate decision. The visibility values (0 for VISIBLE, 8 for GONE), the tint choice and the format call with a single argument all stay as they are. The comment's example, where progress 75 with "Food" and "Spent" reads "75 \n Food Spent", should still describe the output.

Other code needs checking alongside this. The spending category, spending categories and chat message holders are getting the same treatment. The chat holder still calls b on its retry text and its card colour in lines that are not being touched. So I can't assume b disappears project-wide, and I need to check every remaining caller of p, o, qa9 and b before treating either the short names or the new ones as the only ones. I also need to confirm the kotlin stdlib dependency is declared for this module so the new import resolves.

A test should show that behaviour is unchanged. Binding an item that is over budget and one that is within budget should give the matching tint on both the icon and the progress indicator. An item with no icon should leave the image GONE with a null drawable. The title, subtitle and accessory texts should equal the resolved DeferredText values. The container's content description should match the formatted accessibility string. Passing null for the view, item or configuration should throw immediately, naming the offending parameter.